The order list adapter still sits on the older key-row base class, while the other list adapters (discovery feed, group members, groups, member search, acceptance checks) move onto the common row adapter base. Order rows should behave as they do today on that shared base. While an order is open (o_state 0 or 1) and o_paystate is not "1", the cancel button shows. Once the order is cancelled (5) or finished (6), the delete button shows. Tapping either button reports the row position to the screen's listener.

Today OLListAdapter extends KeyRowAdapter and overrides image() to load pictures through Function.setCKMap at 64dp. Its bindRow(View, item, position) reads o_state and o_paystate through text(). It then calls a private show() that sets the visibility of tv_cancel and tv_del and also calls listen(v, position), so each binding wires the click listener and position by hand.

The sibling adapters now extend RowAdapter. That constructor also takes the ids of the views that should carry the row position to the listener, plus one more argument, which they pass as null. I'll do the same, giving it tv_cancel and tv_del and turning html off as they do. bindRow then takes (position, item, row) and reads fields through value(). Since the base handles the listener wiring, show() only toggles visibility. It no longer needs the position and can be static. I prefer listing the ids over keeping per-row listen() calls, because the per-row calls would duplicate what the base probably already does. The visibility still has to be set on every bind, because rows are recycled and a view hidden on one order must reappear on the next. I'm also dropping the image override and its Function/ImageView imports. I still need to check whether the order row layout binds any image, and whether RowAdapter's default image handling is acceptable in place of the old setCKMap 64dp call.

A test should pin down the button rules. States 0 and 1 show cancel unless o_paystate is "1". States 5 and 6 show delete. Other states hide both. The test should also check that a tap on either button reaches the listener with the right position, including after a recycled row changes state.